The web game result bean stores its timestamp in an int. A payload whose timestamp is larger than an int can hold, such as 15453827634523, cannot be parsed correctly. The bean should accept and return values of that size unchanged so results with large timestamps are not lost or misread.

GameResultWebBean declares timestamp as an int, and getTimestamp and setTimestamp use int too. Gson fills the field by reflection, so a JSON number like 15453827634523 is out of range for an int. Gson probably fails to parse it or rejects it, so the whole result bean never gets built. The existing test uses 1545382763, which happens to fit in an int, so it never exposes this.

I am widening the field, getter and setter to long rather than converting the value at parse time or changing to a String, because callers expect a number and long covers these values with no extra parsing. Any caller that stores getTimestamp() in an int now needs a look. In aWebGameResultParsesIntoTheBean I will switch the payload to 15453827634523 and assert that getTimestamp() returns exactly 15453827634523L, which pins down that no precision is lost.